The waiter bottom sheet that appears while network calls run does not track calls properly. Its `countdown` counter keeps decrementing itself every 50 ms while the sheet is showing, so it never reflects how many calls are still in flight, and nothing ever closes the sheet on its own. The sheet should show only when calls are still loading after a short delay, and close once none remain. It should also fit the generic activity type and its own layout.

Right now `WaiterBottomSheet` inflates the shared `RelativeTextBinding2` and closes on a tap on `labelText`. It keeps a `countdown` field, and `tick()` decrements it and then reschedules itself through `ViewBindings.runDelayed(50)` for as long as `isShowing` is true. That loop never dismisses anything and has no link to the number of pending calls, so the counter just drifts negative while the sheet stays up. I'm turning the field into `loadingCount`, which means calls in progress. `tick()` decrements it once and, after 50 ms, dismisses only if `loadingCount <= 0` and the sheet is showing. The 50 ms gap keeps the sheet from flickering when one call ends and another starts right away. A separate method shows the sheet only when `loadingCount > 0` and it is not already showing, so a call that already finished before the delay ran never pops it up. Whoever increments the counter and schedules that show probably lives in `AyanActivity`'s common calling status, and I still need to check it.

The constructor now takes `AyanActivity<*>`, because `AyanActivity` is generic, and the call site passes `ayanActivity = this`. The sheet also switches to its own `BottomSheetWaiterBinding` with `actionTv` as the dismiss target, so that layout must exist. The non-cancelable settings stay as they are. Tests should check three things. The sheet does not appear when the count drops to zero before the delay. It stays open while any call is pending. It closes about 50 ms after the last `tick()`. A count below zero should still end in a dismiss.